Several Robolectric fragment tests each carry their own private copy of the same recursive helper that walks a view tree to find the first ZmSafeWebView. The copies are identical and drift-prone. One shared helper should serve every test, so the lookup logic lives in one place and new web-view tests do not paste it again. The tests themselves should behave exactly as they do now.

ZmChannelAppFragmentTest defines a private static findWebView(View) after its test method. It returns the view if it is a ZmSafeWebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZmOnZoomFragmentTest, ZmBookingFragmentTest and ZmWFMFragmentTest carry the same body word for word. I want one shared version, and SignInSupport in com.belrozo.videobox.login is the test-support class I'm using to host it as a public static findWebView(View). That class probably needs the method added, and the lookup must keep the same depth-first, first-match order and the null return.

In this test I call SignInSupport.findWebView(app.getView()) and import SignInSupport. I delete the private helper and the View and ViewGroup imports, which nothing else here uses. In ZMPtWbFragmentTest the View import probably stays because other code still uses it, so I only drop ViewGroup there. The existing assertions already pin the behaviour: the web view is non-null and its last loaded URL is "https://localhost/apps/app1/home".